The custom column screen can end up blank when setting up its database access fails. The try block swallows the exception, so the view lookup, display update and listener setup never run. Later, pressing Back can crash because it uses a database manager that was never created. Leaving the screen any way other than Back also leaves the database connection open. The screen should still lay out its views when loading fails, Back should never crash, and the connection should always be closed when the activity goes away.

In onCreate, the DBManager construction, the two channel queries, findViewById, UpdateDisplay and setListeners all sit in one try block whose catch is empty. If the DBManager constructor or getWebChannelTopColumn throws, the UI wiring is skipped and the failure is silent. I'll move findViewById, UpdateDisplay and setListeners after the try/catch, keeping the order the comment requires: views first, because UpdateDisplay sets the adapter on customColumnList. I'll also add printStackTrace so the failure at least shows up in the log. One thing to check: UpdateDisplay may rely on channelsTop or channelsMore being non-null. If the query failed, those fields could be null, so I need to read how the top and more data are built from them.

onKeyDown for KEYCODE_BACK writes the top or more lists when their changed flags are set, then calls finish and closes dbManager without a check. I'll guard each save with a dbManager null check and null the field after closing. That stops a double close and lets other code tell that the connection is gone.

Right now close only happens on Back. Finishing the activity any other way, such as from the system or on a configuration change, leaks the connection. I'll add an onDestroy that closes the manager if it is still set, before calling super. Nulling the field in onKeyDown makes this second close a no-op. A test should make DBManager fail in onCreate and confirm the listeners are attached and Back finishes without a crash. It should also confirm that a normal Back saves the flagged sections and closes the connection exactly once.